On the Following feed, each video row shows its title and a line with uploader, date and view count. Tapping the title opens the video, but tapping the uploader line does nothing. Tapping it should open that uploader's page so users can reach creators they follow.

In FollowingScreen, each video row is a column with two Texts. The title Text already leads to the video's detail page. The second Text joins video.author.name, the formatted pubTime and the formatted view count, and it has no modifier, so it cannot be tapped. The row already holds the uploader's mid and name, which is enough to open their page. I'll add a clickable modifier to that second Text and build a new OpenDetailAction with an InfoData made of aid, title, author mid and author name. From the new test, it probably starts UpInfoActivity when mid and name are present, but I still need to check its routing.

I'll reuse the existing action instead of building an Intent here, so navigation stays in one place. The test clicks the line "Ben Ortiz · 2024-01-02 · 12.0万播放". It asserts that the next started activity is UpInfoActivity with EXTRA_NAME equal to "Ben Ortiz", and that the title click still starts an activity whose VideoInfoActivity.EXTRA_AID is 170008.